The planning copy-history test confirms that the test case's change log records the rename from "Refund" to "Refund by card", but it does not check which field the change belongs to. The assertion should tie the old and new values to the Name field, so the test shows that the rename is attributed to the name.

Right now the test calls the IHistoryRestService changeLog endpoint for the test case's itemId. It then checks that the returned JSON string contains the oldValue "Refund" next to the newValue "Refund by card". That confirms a value change was recorded. It does not confirm the entry is attributed to the name. If the history mislabels the field, or some other field happens to carry those values, the test would still pass. The history serializes each change with a "name" key, probably set to the field's display label, before the value keys. So I can widen the expected substring to start with "name":"Name" followed by the same oldValue/newValue pair.

I'm keeping the plain contains check and not parsing the JSON. It matches the existing assertion style, and adding a parser isn't worth it. The catch is that it depends on key order and exact formatting: name first, then oldValue, then newValue, with no whitespace. That is acceptable as long as the serializer's output is deterministic, which the existing assertion already relies on. Passing history as the message keeps failures readable. Nothing else in the test needs to change.